The RubricRowDto serializer calls an unclear `B(descriptor)` method on the composite encoder. That method is not part of kotlinx.serialization's `CompositeEncoder`. It should use the real per-element default check, so the DTO builds against the library and key, label and points follow the format's encode-defaults setting.

Today the serialize method writes key, label and points only when `output.B(serialDescriptor)` is true or the value differs from its default. For key and label the default is "", and for points it is 0.0, compared with `Double.compare`. `B` gets only the descriptor and no element index, so the decision cannot vary per element. kotlinx.serialization's `CompositeEncoder` has no such member. Its hook is `shouldEncodeElementDefault(descriptor, index)`. I replace each call with that hook and pass the element's own position (0, 1, 2), matching the index already given to `encodeStringElement` and `encodeDoubleElement`.

Sibling DTOs such as DailyNewColumn, MyInvoiceItemDto and DailyGridResponse get the same treatment. The `B` wording in the comments here probably needs a look too. The value comparisons stay as they are. -0.0 and NaN are still written, and +0.0 is omitted unless the hook returns true.

A test should check three things. With encodeDefaults off, a default row encodes to an empty object and decodes back to "", "", 0.0. With it on, all three keys appear. Points of -0.0 is always emitted.